The new-subject dialog code is hard to read. The built dialog sits in a one-letter variable `d`, and its cancel listener has a generic numbered name that says nothing about which dialog it serves. Readers should be able to tell what each piece does from its name, with the dialog's behaviour unchanged.

In `NewSubjectDialogListener`, the alert dialog is built from the support builder with the `dialog_new_subject` title, the "Crea" and "Annulla" buttons, and the content view. It is stored in a local named `d`. That `d` is then passed to `CreateSubjectButtonListener` and `SubjectNameEditorActionListener`. The negative button uses `CancelDialogListener2`, and the trailing number hints that there are several near-identical cancel listeners. This is purely a naming problem. Behaviour is fine, so I only want renames.

I'll rename the local to `dialog`. I'll also rename the cancel class to a name tied to this dialog, `NewSubjectCancelListener`, which means moving its file and updating its constructor. I'll rename the `d` constructor parameters in both listener classes as well, so each one reads `this.dialog = dialog`. Nothing else should change: the builder calls, the listener on `dialog.a.n`, and the editor action listener stay as they are. Since other uses of the old class name may exist, the build itself is the check that nothing still refers to `CancelDialogListener2`. No new behavioural test is needed.